Resource lookups in the UI code go through a hand-kept class, ResourceIds, with nested groups such as DimenRes, Id, Layout, Bool and Drawable2, instead of the R class that the Android build generates. This is a second naming layer for the same resources. The Drawable2 name in particular reads oddly. It also means resource references cannot be checked against the real generated identifiers, and it confuses anyone who expects standard Android code. I want the shortcut receiver and the other UI classes to refer to dimensions, ids, layouts, booleans and drawables the standard way. Behaviour and measurements must stay exactly as they are.

Right now ShortcutReceiver imports com.ixdavel.ife.ResourceIds and reads its sizes through ResourceIds.DimenRes. The pager height is the measured ViewPager height minus world_preview_text_height and layout_shortcuts_height. The pager width is the measured width minus twice world_preview_pager_min_horizontal_padding and twice world_preview_horizontal_margin. That same minimum padding is used again as the left inset in both branches of the screen-ratio check. In the image-loading path, ResourceIds.Id.image finds the ImageView passed to ActivityUtils.loadPagerImage.

The cause is the indirection itself. I plan to import com.ixdavel.ife.R and use R.dimen.* and R.id.image with the same resource names. I could keep ResourceIds as a thin alias over R, or only clean up the parts that look odd. That still leaves two names for every resource and the Drawable2 oddity. Going straight to R is the usual Android form and lets lint and the IDE follow each reference to its XML. I don't know for sure that every ResourceIds constant holds the matching R value. I should check this before trusting that the switch changes nothing, especially for Drawable2.icon_no_image, which becomes R.drawable.icon_no_image in GalleryItemPresenter. If any constant pointed at a different resource than its name suggests, this swap would quietly change what is shown.

The conversion has to be done across the codebase, not just in this file. GalleryItemPresenter, WelcomeNodeAdapter and WorldActivity need the same treatment for R.id, R.layout, R.bool, R.dimen and R.drawable. That includes the setTag keys R.id.target and R.id.data. Those keys only work if the writer and every reader use the same key, so both sides must change together. Click listeners elsewhere probably read the data tag, and they need a look too. Once no references remain, ResourceIds can probably be deleted. A search for any leftover import will confirm that, and a compile will catch missed spots.

The padding arithmetic stays exactly the same: the same subtractions, the same factors of two, and the same screenRatio > pagerRatio comparison. So a test should pin the results, not the names. I would measure the viewpager padding on a known screen size and check it against the dimension values. I would also check that findViewById with R.id.image still finds the ImageView in the page layout. The tag-based click handling should still resolve the GalleryItem.